The device tab tests check that changing a gateway's scene mode to Away is saved in the cloud, but nothing checks what happens to the accessories inside that mode. A user can open the mode's settings, switch an accessory off and save. Today no test confirms that the cloud keeps that switch or that the page shows it off when reopened. The wanted coverage is an end-to-end check: after switching the first accessory off and saving, the cloud holds "off" and the reopened accessories page shows the switch off.

The existing test `gatewaySceneModeChangeIsSavedInTheCloud` goes from the main screen through `refreshed` and `hubDetail` to the gateway's mode page. It selects Away and asserts two things: the disarm button is no longer selected, and `getDHDeviceNetProvider().getDevice("ARC0000000001").getSceneMode()` returns "Away". The test ends there. The per-mode accessory switches, reached through the `mode_setting_ll` row, are never exercised, so a save that fails to reach the cloud, or a page that reloads stale values, would go unnoticed.

I'll extend this test rather than write a new one, since the mode page is already open and set to Away, and the accessory settings hang off that mode. The name needs to change to say it now covers both the mode and an accessory's switch. Reopening the accessories page is needed twice, so I'll put it in a small private helper, `accessories(mode)`. It taps the settings row, waits for the next screen, lets it settle through `HubHost.settled`, and finds `ap_list`. Opening the page is asynchronous and the list fills after a load, so the helper waits with `AppHost.await` until the list is visible and group 0 has two children. Without that wait, `getChildView(0, 0, …)` could run against an empty adapter.

To toggle the switch I'll take child view (0, 0) from the adapter as a `CommonItem` and tap the switch that `DevicePages.switchOf` returns. I'll save through the right text view of `CommonTitle`. The save is asynchronous too, so I'll wait until the save button is disabled before reading the cloud. That signal is probably how the page marks the save as finished. It is worth confirming that the button doesn't start out disabled, because then the wait would pass at once. After that, the first `DHAp` from `getAps()` should report `getApEnable()` as "off".

The last part is the reload. I'll finish the accessories activity, open it again through the helper, and assert that the child's `isSwitchSelected()` is false. This catches a reopened page that shows the switch on from stale values when the cloud says off. This needs imports for `DevicePages`, `HubHost`, `Hub` and `CommonItem`. `CommonTitle`, `View` and `ExpandableListView` probably already resolve in this file, but that needs a check.